In the ad cache's load-failure path, the two integers that come with a failed instance load are called instanceType and loadType. In practice they carry an error code (for example -2009) and an error source, and they are passed straight into OptAdError for the listener. The misleading names make the -2009 checks and the bid-loss logic hard to follow and easy to misuse. Rename these parameters throughout the failure-reporting chain so they say what they actually hold. Nothing about behavior should change: same checks, same listener payloads, same bid-loss notices.

Right now the anonymous callback's reportError receives platformId, instanceType, loadType, message and error. It copies instanceType and loadType into the locals ret and sub. It compares ret against -2009 to decide whether to send onBidLost with BidLoseReason.AD_LOAD_FAIL, then passes ret and sub into handleLoadResult. handleLoadResult forwards them under the same misleading names to recordLoadResult. It also checks instanceType == -2009 to add the ad to failedAds. recordLoadResult finally builds new OptAdError(instanceType, loadType, msg) for OptAdLoadExListener.onInstanceLoadEnd.

The problem is only naming. The first integer is clearly an error code: it is compared to -2009, and per the Javadoc a -2009 failure suppresses the bid-loss notice. It is also the first argument to OptAdError. The second is the error's source. Calling them instanceType and loadType suggests they describe the ad instance or how it was loaded. That invites someone to pass the wrong values or misread the -2009 guard. The ret and sub aliases add another layer of indirection without adding meaning.

I'll rename the parameters to errorCode and source in reportError, handleLoadResult and recordLoadResult, and drop the ret and sub locals so the code uses errorCode directly. I considered wrapping the pair in an error object early and passing that down. But OptAdError is only constructed at the listener boundary, and the rest of the chain just tests the code. A rename keeps the method signatures positionally identical, so no caller has to change shape. Both handleLoadResult and recordLoadResult are public final, so external callers compile unchanged either way.

The main edge case is getting the argument order right. errorCode has to stay first and source second at every hop, including into OptAdError. Otherwise the -2009 checks, both in the bid-loss guard and the failedAds addition, would silently test the wrong value. The successful path calls recordLoadResult with isLoaded true, and it ignores these values in the code visible here. The lambda in recordLoadResult captures the parameters. Since they are never reassigned, they remain effectively final after the rename.

The reportError override must keep matching its interface method. Parameter names don't affect overriding in Java. Still, the interface declaration probably uses the old names too, and it would be worth a look so both read the same. Other subclasses or callers that pass these arguments, or Javadoc mentioning instanceType or loadType, should get a quick search for consistency.

Tests should pin that behavior is unchanged. A failure with code -2009 must add the ad to failedAds exactly once, and must not call onBidLost. A failure with any other code and a bid handler present must call onBidLost with AD_LOAD_FAIL against the other batch entry. The OptAdError delivered to an OptAdLoadExListener must carry the reported code and source in the same positions as before.